Route and mapper code declares its list-builder locals with the opaque type `qv.c_2`, so readers cannot tell what kind of object these lists are. The locals should use a readable, recognizable list-builder type across the incident create route and similar code, with URL building behaving exactly as before.

Right now `IncidentCreateRoute.buildUrl` takes the result of `QueryParametersKt.toQueryList(new DispatchLambda(17, source))` and of `SoldeZo.createListBuilder()` and stores both in locals typed `qv.c_2`. The name says nothing, even though the object is plainly a mutable list builder: the code adds `PathElement`s for `incidentsSegment` and `newSegment`, then passes it to `SoldeZo.buildList`. I will retype both locals as `kotlin.collections.builders.ListBuilder` and import that type. I am not adding a wrapper or a cast. This only works if those two methods actually return that type, so I need to check their signatures before relying on it.

The same opaque type shows up in other routes, mappers and `TracesCellsBuilder.buildCells`, so I am changing them together. That includes a public return type, which means callers of `buildCells` need a look. Nothing at runtime should change. A test should check that `buildUrl` still yields the path incidents/new with the query list taken from the destination.